When copying or exchanging kernel directories, a failure in the middle of the operation can leave the target directory locked, so later operations on it fail. Also, once a user chooses to retry an operation after an error, the operation and the item check keep retrying even after a later attempt succeeds or the user declines. Both make directory exchange unreliable and need fixing.

In the copy method, the target is locked when dirLocked is true and unlocked only on the success path. If a DiagException arrives before that point, the catch just wraps it in a KernelDirExchangeException and leaves toDir locked. I want that catch to unlock when dirLocked is set. An unlock failure there must not hide the real error, so I catch and ignore it and still wrap and throw the original. On the success path I clear dirLocked before calling unlock. That way, if unlock itself throws, the handler does not try to unlock a second time. KernelDirAlreadyLockedException is still rethrown untouched, since in that case we hold no lock.

In the two operation-running loops and in runOperationCheck, retry is set once before the do loop and probably set to true by the error handler. It is never cleared, so after one retry the loop runs forever. Resetting retry to false at the top of each pass fixes that. It is simpler than clearing it in every branch.

Tests should check that a failing copy leaves the target unlocked, that a single retry followed by success ends the loop, and that an unlock failure during cleanup still surfaces the original exception.